When CCTReader.readCCT cannot read a file, it returns null or a partly filled CCT and says nothing about why. This happens, for example, when the file is missing, when it is not a CCT, or when the filter rejects a class. The failure should be reported on System.err, naming the file and the exception. The stream should also always be closed, so that failed reads do not leak file handles.

Today readCCT opens the ObjectInputStream inside a plain try block and only calls ois.close() on the success path, just before returning the CCT. The catch (Exception e) block is empty. Any failure after the file is opened therefore leaves the file stream open, and every failure disappears silently. If the failure comes before the CCT is built, the caller gets null. If it comes later, the caller gets a CCT filled up to that point, with no hint of what went wrong. The CCTReaderTest case for "/nonexistent/cct.ser" only checks for null, which hides the silence.

I will switch to try-with-resources over the FileInputStream and the ObjectInputStream so both are closed on every path, and I will drop the explicit close. The catch block will print one line to System.err with the filename and the exception. I am not rethrowing, because callers rely on the null or partial-CCT return, and the comment about that contract needs rewording. A missing file now fails inside the resource clause, and it is still caught by the same catch. The test should redirect System.err, assert null for a nonexistent path, and assert that the captured output contains that path.